The ViewPager data-binding adapter for the page-scrolled, page-selected and scroll-state commands adds a fresh page-change listener every time the binding runs. When bindings re-execute, old listeners stay attached, so commands fire several times per event, and listeners holding stale commands keep running. Each rebind should leave exactly one active listener per ViewPager, one that uses the current commands.

Right now `onScrollChangeCommand` builds an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `view.addOnPageChangeListener`, and nothing keeps a reference to it. Data binding calls the adapter again whenever any of the three bound commands changes. ViewPager keeps a list of listeners, so every rebind stacks another one. That duplicates command execution, and the earlier listeners still call whatever commands they captured. I can't remove the previous listener without a handle to it.

I'll keep a static `WeakHashMap<ViewPager, OnPageChangeListener>`. On each call I put the new listener in, remove whatever it returns from the view, then add the new one. Weak keys mean a destroyed ViewPager isn't kept alive by the map. Holding the listener in a view tag would also work, but that needs a resource id, and I want to keep this self-contained. The listener's own `state` field resets on rebind, so it reads 0 again until the next scroll-state change. That seems acceptable. The first binding has no previous entry, so nothing is removed. A test should bind, rebind with new commands, trigger a page selection, and check that only the new command runs, and runs once.